When I search the document list and then use a row's options menu, the wrong file gets acted on. Rename, info, delete and share pick the document at that row's number in the full list, not the row I tapped. "Select all" counts and marks every document, including rows the search hides. A delete while searching also leaves the deleted row on screen. Every row action should apply to exactly the row shown, whether or not a search is active, and a deleted row should vanish from both the search results and the full list.

AdapterDocs keeps two lists. `list` is the full set of documents passed in. `filterList` starts as the same object, but the filter replaces it with the matching rows whenever a query is entered. The rows on screen, and so every position the RecyclerView gives back, index `filterList`. Even so, `showDocOptionsDialog`, `renameDialog`, `infoDialog`, `deleteDocument`, the select-all toggle and the share loop over `selected_items` all read `list`. Without a search the two lists are the same object, so nothing looks wrong. Under a search, row 0 of the results maps to whatever sits first in the full list. That is how the wrong document gets renamed, deleted or shared. The rename helper makes it worse: it writes the new name into `list[position]` but reports `filterList[position]` to the callback, so the two can disagree.

The fix is to resolve the model from `filterList` everywhere a position comes from the UI. Once I have that model, I pass the object itself on instead of re-indexing. Deletion therefore removes by identity from both lists with `remove(model)`, not `removeAt(position)` on `list`. A position is meaningless in the full list while a search is active. When no search is active, both names point to one list. The first `remove` takes the row out and the second finds nothing and returns false, which does no harm. Rename likewise updates the model's `documentName`, `fileTitle` and `documentPath` in place, saves that model and hands it to the callback. The filtered and full lists probably hold the same `WordEntity` references, so one in-place update should reach both. That is worth confirming in the filter code.

The other route would be to translate a filtered position back to an index in `list`. That needs a lookup that breaks on duplicate entries, and it keeps positions flowing into code that only needs the model, so I reject it.

The database and file work lives in suspend helpers outside this class, and I am making those helpers extension functions on AdapterDocs: `markFavouriteRemoved`, `clearRecentAndDismiss`, `toggleFavourite`, `renameDocument` and `deleteDocumentConfirmed`. As extensions they can no longer take the adapter as an argument, so `context`, `list`, `filterList` and `docAdapterCallBack` need internal visibility. While I am in here, I am renaming the constructor flags `recentFilesFragment` and `favouriteFilesFragment` to `isRecent` and `isFavourite`. `DocAdapterCallBack.onClick` takes a nullable `WordEntity`, so every implementer needs its signature updated. The fragments that build the adapter need a look as well; FragmentDocs already passes the flags by position.

There are a few edge cases. The select-all check becomes `filterList?.size == selected_items.size()`. If `filterList` is null, that compares null with an Int and is false, so the else branch runs, and `forEach` on null marks nothing. That matches the old guarded behaviour. `renameDialog` and `infoDialog` still call `get(position)`, which throws on an out-of-range index instead of returning null. Only `infoDialog` has a try around it. `toggleFavourite` still receives a position, so I need to check that it indexes `filterList` too, or uses only the model.

A test should load several documents and filter to a subset whose first row is not first in the full list. It should then check that delete removes that file and drops it from both `list` and `filterList`. It should check that rename changes that document and reports it through `onClick`. It should check that select-all marks only the visible count and that sharing collects only visible paths. A second pass without a query should confirm delete still works when both names refer to one list.